The ledger screen's code uses terse, cryptic local names that make it hard to follow. The spinner listener's parameters are called i and l, and the layout that receives the report rows is held in rl, which hints at a RelativeLayout even though it is a LinearLayout. Please rename these to say what they hold, with no change in behaviour, so the code is easier to maintain alongside the similar cleanup elsewhere in the app.

In Ledger, the onItemSelected callback for ldrDuration takes its parameters as i and l. It compares i against 7 to show or hide ldrCustDurLayout, and the comment notes that index 7 must match the custom range in RestUtil.duration. Naming the parameters position and id, as AdapterView's listener describes them, makes that comparison read plainly. The number 7 and the comment stay as they are. A named constant could go further, but loadReport checks the same index too, so it should be a separate, deliberate change.

When the report loads, ledgerBinding.reportLayout is stored in a local rl. The name is misleading because the field is a LinearLayout. I'll call it reportLayout and update both places that add the header row and each data row. The inner row variable ll and the loop index i in the header and data loops are left alone; they are short-lived and conventional. The only catch is the existing loop variable i inside this block. Renaming the listener parameter can't clash with it because it lives in a separate anonymous class, but I'll make sure reportLayout doesn't shadow anything in the enclosing scope. Since this is a pure rename, no test should need to change. A manual check that picking the custom duration still shows the date fields, and that the report still lists headers and rows, is enough.